The login-channel switches that decide which bind rows (Google, Facebook, Naver) appear are reached through `AppState.loginChannels`. That lowercase name reads like an instance field, not the static holder it acts as. Code and tests should reach these switches as `AppState.LoginTypes`, so every account screen and the new account tests use one clear name.

In the default branch of the user-type switch, the account safety layout shows each of the Google, Facebook and Naver rows only when its switch under `AppState.loginChannels` is on. It also makes each bind button visible and hides each bound label. `AccountSelectBindLayout` reads the same three switches to set its row visibility. The new `AccountTest` already writes `AppState.LoginTypes.GOOGLE` and `AppState.LoginTypes.NAVER` in its teardown, so the holder is probably being renamed to `LoginTypes` in `AppState`.

I could keep `loginChannels` as an alias next to the new name. I won't, because two names for the same flags invite drift. Every reader has to move over, or the build breaks, and those readers may include files I haven't checked. This is only a rename: the branch keeps its behaviour, including the reset of bound text left by an earlier `restoreState`. Tests should pin that turning a switch off hides its row in both layouts. They should also confirm that teardown restores the defaults: Google on, Naver off.